The register screen relies on shared composable pieces whose names are opaque numeric identifiers. Examples are the back-arrow icon, the spacers in the lazy list, and the labels on the "Continue", "Verify Otp Code" and "Go To Home Screen" buttons. Reading the screen gives no clue about what each call draws, and that makes review and maintenance error-prone. These pieces should have descriptive names that say what they render, so the screen reads plainly. The product detail screen's shared pieces have the same problem and should be named the same way.

Right now RegisterScreen calls members of ComposableSingletonsRegisterScreen by backtick-quoted names such as `lambda$1020168625`, `lambda$_923610882` and `lambda$_871607574`. Each one is a small composable: an arrow icon with a "Go Back" description, a 32.dp or 16.dp Spacer typed on LazyItemScope, or a Text typed on RowScope for a button slot. From the call sites alone I can't tell the two 16.dp spacers apart, or know which label sits in which button. The numeric names carry no meaning, and nothing in the code explains how they were chosen.

I'm going to rename each member after what it shows or where it goes: goBackIcon, topSpacer, continueButtonSpacer, continueLabel, verifyButtonSpacer, verifyOtpCodeLabel, goToHomeScreenLabel. I'll also rename the members the screen doesn't call here, such as paddedSnackbar, phoneNumberLabel, nameLabel, passwordLabel and otpCodeLabel. I could instead add comments at each call site, but then the opaque names would still live in the object and in every other place that uses them. Renaming fixes the problem where it starts. The two identical 16.dp spacers stay separate members, named for their position, so the renaming doesn't quietly change the structure. The receiver types (LazyItemScope, RowScope, none) stay exactly as they are, because the call sites pass `this` from those scopes.

The members are internal, so all references should be inside the module. Any other usage of the old names, for example snackbar or text-field label slots elsewhere in the screen, still needs a look and has to be updated in the same pass, or the build breaks. ComposableSingletonsProductDetailScreen has the same pattern, with goBackIcon, decreaseIcon, increaseIcon and buyLabel, and its callers need updating too. Behaviour shouldn't change at all, so the test to pin down is that the screen still shows the "Go Back" description, the "Continue", "Verify Otp Code" and "Go To Home Screen" texts, and the expected spacing.